In the production class PpropagateBiequalitySynPartial, the parameters of the factory's constructDirect method are named child_Native and annotation_Native. They read oddly and look too much like the local child_* variables. Rename them to plain, descriptive names, with no change in behavior.

Today constructDirect takes two Object arrays, child_Native and annotation_Native. It reads child_inh, child_synPartial and child_syn from the first array in order, using a running currentChild index. Then it builds the production from those three values. The annotation array is never read. The parameter names are unclear, and child_Native sits awkwardly beside the child_-prefixed locals it fills, so the body is harder to scan. I am renaming the parameters to children and annos, which say what the arrays hold. Each read of the child array changes to the new name. The index logic, the reset of currentChild to 0, and the constructor call all stay the same.

Java does not care about parameter names for overriding, so callers and the overridden signature are unaffected. The annotation parameter stays unused, as it already is. Other productions' factories probably use the same naming and may want the same rename for consistency; that still needs a look. A test only has to show that constructDirect still returns a production whose three children come from indices 0, 1 and 2 of the array.